The tools hub has a "子午流注" (meridian clock) tile, but the UI test that walks through every tool never opens it. So a broken or crashing clock screen would slip through unnoticed. The test should open that tile and check that the screen shows the meridian currently in season and lists all twelve two-hour periods.

ToolsTest already drives the hub tile by tile. It opens each screen with open(SomeActivity.class, tile(hub, label)) and asserts on visible text and list rows using helpers like shown, text and row. The drug and acupoint checks come just before the classics check, which is a natural spot to fit in the clock screen. I plan to reuse the same open/tile pattern against ClockActivity, so no new launch plumbing is needed. The only additions besides the assertions are the import and the open call.

The clock's content depends on the current time, so I should not assert a specific meridian name. The stable parts are the suffix "当令" on the tv_now label and the number of entries in ll_list. Those entries should be one per two-hour period, giving twelve. Reading the child count of ll_list as a ViewGroup assumes the rows are inflated straight into a plain layout rather than through an adapter, which I still need to confirm in ClockActivity. That keeps the test deterministic at any hour of the day.